The web page's "share proof" button calls the `shareProve` bridge method, which does nothing today. Users need it to download their insurance-proof PDF and pass it to the system share sheet. If the download fails, they should see the same failure toast the print screen shows.

The print screen already downloads the proof PDF on a background thread under a loading dialog. It builds a FileProvider URI and opens it with ACTION_VIEW. That logic lives inside a click lambda, so the bridge cannot reuse it. I'm pulling it into a static helper that takes an Activity and a share flag. With the flag set, it sends a chooser wrapping ACTION_SEND with EXTRA_STREAM and the read-grant flag. `shareProve` runs on a JavaBridge thread, so it has to post to the UI thread before calling the helper.

The test should call `shareProve` twice. The first call must produce a chooser whose SEND intent has a pdf type, the grant flag, and a fileprovider URI ending in download/cb.pdf. The second call, with an expired token, must show the failure toast and start nothing. This test becomes the second in the suite to hit FileProvider. FileProvider caches its roots statically in sCache, and the cached root probably points at the first test's external-storage sandbox. TestApp therefore needs to clear that cache in onCreate.